The file helper leaks file handles whenever writing a log line or copying a file fails partway: the writers and streams are only closed on the success path, so an exception leaves them open. Log lines written from several threads at once can also get mixed up, since nothing stops two writes (and the file-size check that deletes and recreates the file) from overlapping. And copying a folder reports success even when one of its subfolders fails to copy. Writes and copies should always release their files, log writes should not overlap, and a failed subfolder should make the folder copy fail.

Today writeLogtoFile opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line and a newline, then closes both. copyFile and the per-file branch of copyFolder open a FileInputStream and a FileOutputStream, copy in 1024-byte chunks, then close the input, flush and close the output. In every case the close calls sit after the work, so if a write or read throws, control jumps to the catch that only prints the stack trace (and in copyFile sets isok to false), and the handles stay open until the garbage collector happens to finalize them. In copyFolder a failure on the input side can also leave the output file open.

The simplest fix that fits the code is try-with-resources around each pair, declared in the order they are opened so they close in reverse: the BufferedWriter before the FileWriter, the output stream before the input stream. I keep the existing outer try/catch so failures are still only printed and copyFile still returns false through isok. I keep the explicit fs.flush() inside the block; close would flush anyway, but it is harmless and matches the old behavior. Closing the FileWriter after the BufferedWriter has already closed it has no further effect, so declaring both is fine and guarantees the FileWriter is closed even if wrapping it were ever to fail.

For the overlapping writes, writeLogtoFile is a static method that first checks the file size, may delete and recreate the file, and then appends. Two threads can interleave those steps or their buffered output. Making the method synchronized serializes callers on the class, which is enough here because the work is short and all callers go through this one entry point. The LogUtil class has its own writeLogtoFile that I am changing in the same way; its lock is a different one, so whether the two ever share a file still needs a look, but within each class writes no longer overlap.

In copyFolder, subdirectories are handled by calling copyFolder recursively, but the boolean it returns is thrown away, so a nested failure, such as a destination where a plain file sits in the place of a subfolder, still lets the outer call report success. I check the recursive result and return false straight away. Stopping at the first failure matches how the method already returns false early for an unreadable or missing file, rather than trying to copy what it can and reporting partial success.

Edge cases: an empty source file still produces an empty destination because the loop simply does not run; a source file that cannot be read still returns false before any stream is opened, as before; the destination of an early return from the recursion may be left partly copied, which is the same as the existing early returns.

A test should copy a small tree with a nested subfolder and check the bytes and text arrive, keep the existing check that copying a plain file as a folder fails, and add a case where the destination already holds a regular file named like the source subfolder, asserting copyFolder now returns false. Handle leaks are hard to assert directly, so I rely on the structure there.